The singleton that loads and holds the signed-in account's state (company id, user id, plan, authority) is still referenced as `UserSession`. Every caller, including the plan-change flow, should refer to it as `AppConfig` instead, with one consistent name across the codebase. Behaviour must not change: loading happens at the same points and the same values are read.

In the plan-change lambda, the code running on `fragment.billingViewModel` calls `UserSession.ensureLoaded` with the connection helper's context. It then keeps `UserSession.instance` in a local `session`. If `session.companyId` is null, it takes the early branch. Otherwise it builds the purchase list and calls `ensureLoaded` again before reading `companyId` and `userId` into strings. The only thing that needs to change is the name of the holder. I am renaming the type itself and updating every reference. A typealias or a forwarding object under the old name would leave two names for one object.

This file needs the import swapped and all three `ensureLoaded` calls plus the `instance` read pointed at `AppConfig`. The accessors keep their current names. Here that is `instance`. Elsewhere it is `current`, `INSTANCE` and `subscription`, and those sites need the same update. Since `session` is captured once, the later reads of `companyId` and `userId` keep working on the same object. The repeated loads stay as they are, so the null-companyId path and the values read stay identical. The main check is that the project compiles with no leftover reference to the old name. A test on this flow should confirm that a missing company id still takes the early branch and that the account id strings come from the loaded state.